The goods list adapter converts cent amounts to yuan for the group price (when the coupon branch isn't taken) and the normal sale price. Both expressions carry a redundant cast that adds noise and gets flagged as unnecessary. Please tidy them so the code reads plainly, without changing what users see: "1990" must still show ￥19.9 and "2000" ￥20.0.

Both price lines take the string from getMinGroupPrice() or getMinNormalPrice(), run it through Double.parseDouble, and divide by (double) 100. Double.parseDouble already returns a primitive double, so a double divided by the int literal 100 widens to double anyway. The explicit cast changes nothing at runtime and only clutters the expression. I drop the cast and keep the rest of each expression as it is. I don't write 100.0 or use a formatting helper, because that would be a wider edit than the cleanup needs, and a formatter could change the displayed text.

Output stays the same because string concatenation still formats the double result with Double.toString. That keeps the trailing ".0" for whole amounts and matches the comment's examples. I leave the coupon branch that uses XUtils.subtractNum alone. I also leave the existing behaviour alone: parseDouble still throws on null or non-numeric input, and that is unchanged here. A simple check is to confirm that "1990" and "2000" still render as ￥19.9 and ￥20.0 in both price views.